Log calls across the notifier and alert code pass bare integers as message keys, such as logDebug(10), logDebug(11), logDebug(12) and logDebug(9, ...) in the SMTP sender, and 999 for generic errors elsewhere. A reader of the code cannot tell which message a call emits without looking the number up in the resource bundle. Typos in these numbers go unnoticed. Every log call should refer to its message by a readable, named key tied to the bundle, so the intent is clear at the call site. The messages that are logged must stay the same.

Right now SmtpSender logs through NotifierLogger with literal ids. It uses 10 before storing the outbound password in the constructor path, 12 in delete() before PasswordHelper.removePassword(senderName), 11 in send() before reading the password back, and 9 with the event's toString() before building the Mailer. The numbers carry no meaning at the call site. The same pattern runs through Notifier, ServiceInvokeSender and WebSocketListener, and AlertEventEmitter does it through AlertLogger. So this is a sweep across the codebase, not a fix in one file.

I want named constants on a message-bundle class next to each logger's resources: NotifierMsgBundle for the notifier side and AlertMsgBundle for the alert side. In SmtpSender these become STORING_OUTBOUND_PASSWORD, DELETING_OUTBOUND_PASSWORD, RETRIEVING_OUTBOUND_PASSWORD and SENDING_EMAIL. I keep each call's argument array exactly as it is. Each constant has to map to the id it replaces, or the wrong text gets logged. Setting 11 and 12 next to each other is the part most likely to go wrong. Defining local constants in each class would spread the mapping around, while one holder per bundle keeps the keys next to the messages they name. I still need to check how the logger methods accept keys. If they take int, the constants must be int. If they become another type, their signatures change too.

Beyond SmtpSender, every other literal-id caller in the notifier and alert packages needs the same replacement. One shared ERROR_OCCURRED replaces each use of 999. The added import is the only other change in this file. A test should pin down that each named constant resolves to the same bundle entry as the old number, so the logged text stays the same. At least one debug path in send() should log the expected message with the event text filled in.